The house-ad view that fills the ad container when a banner fails to load is named ColumnCell, a name that says nothing about its role. The class should carry a name that states it is the house ad, so its callers and the ads test read clearly.

In app.telvozo, ColumnCell is a FrameLayout that inflates R.layout.house_ad, exposes a public HouseAd ad field and opens the ad's page on tap. Its doc comment already calls it the house-ad view, but the name reads like a generic layout cell. SmartAdListener creates it when a banner fails and uses an instanceof check to find it, WebMessageRouter takes one in its constructor, and the ads test casts the container's child to it. HouseAdView matches both the comment and the layout it inflates. I only want the rename, with no change in behaviour, because these call sites identify the house ad by its type.

The class, its constructor and every import, cast and instanceof check have to move together, or the build breaks. Other references probably exist and still need a search. In the ads test only the import and the cast change. Its assertions stay as they are: the container holds exactly one child, and that child is the house-ad view whose ad.url ends with the highest-ranked sibling app's id. That pins down that the failure path still inserts the renamed view.